In the login screen, the local variable that holds the OTP "check" button is just called `check`, and it reads like a boolean or a method, not a view. It should be renamed to make clear it is the button. This is a readability cleanup only, and login behaviour must stay exactly as it is.

In `LoginActivity`, the view found by `R.id.login_check` goes into a final local named `check`. The name is used in two places. The anonymous `onSuccess` callback makes the view visible after the OTP request succeeds, next to `code`. The activity also sets a `ViewClickListener` on it that calls `onlineDao.checkOtp`. Right beside `phone`, `code` and `message`, a bare `check` is ambiguous, and it also sits awkwardly next to the `checkOtp` call it triggers. I'll rename it to `checkButton`.

Because the variable is local, the rename stays inside this method. The anonymous inner class captures it, so the new name has to stay final. I'll keep the layout id `login_check` unchanged, since renaming it would also touch the XML. I won't promote the view to a field like `phone` and `code`, because nothing outside this method needs it. No test is needed beyond confirming that the button still appears after a successful request and still triggers the OTP check.